The order confirmation screen does not wire up the price breakdown in its footer. Subtotal, delivery, gift wrapping, coupon discount, points/credits, vouchers and order total never get real values. Users should see the correct amounts for the order they just placed.

In OrderConfirmation, the setup code looks up the header's order date view and grabs footerLayout from cartListView.getFooter(). After that it moves straight on to the toolbar. None of the summary value views inside the footer are looked up. The fields textview_subtotal_value, textview_delivery_value and the rest are probably declared already. If so, they stay null at that point, and any later code that sets their text would either crash or leave the placeholder layout text on screen.

The fix is to find each of the seven views inside footerLayout, not through the activity's findViewById. The footer is attached to the list, so an activity-level search may not find it reliably. I do this right after footerLayout is assigned, which matches how the header views come from headerLayout. I still need to check that the seven ids exist in the footer layout and that code filling in the values runs after this setup. A test should confirm that each summary row shows the amount from the order response.